Several Robolectric Compose test classes each carry their own copy of a rule that registers the bare ComponentActivity the compose rule launches, since the app manifest does not declare it. Each new Compose test has to copy it again. One shared version is wanted.

Today NavigationBarSectionTest, GamesSimpleListRouteTest, PaywallTest, DealsRouteTest and GameGenresScreenTest each define a private ExternalResource. In before(), it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addOrUpdateActivity. It passes an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the app's package. Each class then chains that rule outside createComposeRule through RuleChain. The bodies differ only in formatting. Without the rule, the compose rule cannot start its host activity under Robolectric, because the manifest lacks that entry.

The test helper object Host already holds shared Robolectric setup, such as the FileProvider registration, so I'll add a factory function there that returns a fresh ExternalResource with the same before() body. I'll return a new instance on each call rather than share one object, because every test class owns its own RuleChain.

Each test keeps its declareHostActivity field and its RuleChain ordering. Only the initializer, the doc comment above it and the imports change. PaywallTest still imports ComponentActivity, so it probably uses it elsewhere and that import stays. Other Compose tests may carry the same copy and still need a look. Running the existing Compose tests checks that the activity still launches.